When the quotation-state request (Request29999) fails, the caller's UI callback is never told, so screens wait forever with no error. A failed request should reach the caller's failure callback with the server's error code and message, so the UI can react.

Right now the ResponseAction for Request29999 calls uiCallBack.successCallBack in onOK with the list stored under the request's simple class name. But onServerError has an empty body, and the comment says error paths never call uiCallBack. Since the library sends every request error (server, network, internal) to onServerError, any failure is dropped silently. The simple fix is to forward it: call uiCallBack.failCallBack with the bundle's "errorCode" and "errorInfo" strings, and update the comment to match. This is the same pattern I'm applying in the QQQH deal-details service, so callers see the same failure behaviour everywhere.

I leave the other handlers alone. They probably never fire, but they still need a look. The bundle keys may be missing, in which case getString returns null. That would reach the callback as a null code or message, so callers should tolerate it. A test should start the request against a failing server and assert that failCallBack is called once with the error code, and never just time out.